When saving a batch file over an existing one whose name ends in a zero-padded number, such as run08.bat, choosing "Automatic" should save it under the next number, run9.bat. Today the save silently fails and the dialog stays disabled and unusable.

The automatic-name loop in GraphcellGUI parses the trailing digits with Integer.decode. That method reads a leading zero as octal, so "08" throws NumberFormatException. The broad catch at the end of the save only prints the stack trace. The composite and the simulate, done, save and load buttons have been disabled for the save and are never re-enabled, and OK2Close is never set, so the user is stuck. I will switch to Integer.valueOf, which always reads base ten. I prefer that over stripping leading zeros by hand, since it leaves setDigit and the loop unchanged. The catch also needs to re-enable those controls and set OK2Close, so that any later failure leaves a usable dialog.

The test should set the batchChoice preference to 3 and delete run9.bat. It should then create run08.bat, save over it, and press "Automatic". It should expect the message "The file has been saved as run9.bat" and check that run9.bat exists.